Session events encoded by DispatchingCallback are turned into bytes using a charset taken from a project-level defaults holder. The byte encoding should be fixed to UTF-8, so the serialized payload does not depend on whatever that holder is configured to. Wire bytes should be explicit and predictable.

In the default branch of the dispatch switch, the input is cast to SessionEvent and encoded to a String with SessionEvents.SESSION_EVENT_ENCODER. That string is then converted with getBytes(CharsetDefaults.CHARSET). The resulting bytes therefore depend on an indirection whose value I can't read from this method. Whoever consumes these bytes probably expects UTF-8. If CHARSET were ever something else, non-ASCII characters in an event would be mangled or replaced.

I'll call getBytes with Charsets.UTF_8 from kotlin.text, swap the import, and update the inline comment to match. StandardCharsets.UTF_8 would also work. I'm using the Kotlin constant because the build presumably already has the Kotlin stdlib, but that still needs a check. I also need to look at whether any other code still imports text.CharsetDefaults before anyone drops it. A test should encode an event containing a multi-byte character and assert that the output bytes equal its UTF-8 encoding.